On the supplement screen, typing a school's full name exactly as it appears in the server's list still fails with "学校输入错误，请重新输入！" unless the user picks it from the dropdown. The same should work for the major. Also, after a successful submit, the local user record should stay marked as signed in, so the user is not treated as logged out on the next screen.

When no sid was set by a list pick or by the stored user, the submit path falls back to getSidBySchoolName. Its loop over mschools has an empty body, so it never matches anything and returns whatever ret starts as. The submit then stops at the school check. The fallback also passes in the schoolName and majorName fields, which may not hold what is in the text boxes right now. I'll make the loop return the sid of the first Mschool whose name equals the input exactly. Inside the fallback branches I'll read the name from login_school_value and login_profession_value, trimmed. I'm keeping exact matching and not guessing the first suggestion, because a partly typed name should still be rejected. An id that is already set still wins. If mschools is null, or the name differs in any character other than surrounding whitespace, the lookup still fails, which is what I want.

On success, the local row is overwritten with the returned user. That user probably carries no signed-in status, so I set status 2 before updateUserByUID. SPersonalEditActivity and SUserSupplementInfoActivity need the same fix.

A test should type 东北大学 in full without picking it, wait for the list to load, pick the major, and submit. It should then assert that LoginExpActivity opens and that the stored school_name is 东北大学.